Three problems in the ad view. First, the deferred cleanup that stops the cache writer runs one check and then never checks again: if the reporter or writer is not yet done, no later check happens, so the writer is never stopped. Second, the view's maximum height always comes out as zero rather than following the screen. Third, destroying one ad view drops pending work that other ad views and setUa have queued on the shared main-thread handler. Each view should clean up only its own work, and the writer should stop once logging is done.

cleanupRunnable stops the AdCacheWriter when both it and the reporter report they are finished. Otherwise it calls uiHandler.postDelayed(this, 5000L) and then immediately uiHandler.removeCallbacks(this). That removal cancels the post it just made, so the first check that finds work still pending is also the last. Swapping the order keeps the intent of the removal, which is to avoid duplicate queued copies, and still leaves exactly one re-check 5 s later. I prefer this to dropping removeCallbacks, because the runnable might already be queued from somewhere else.

maxHeight is computed as 0 times the display height in pixels, which is always zero. I'll use the full heightPixels from AdRequestBuilder.getDisplayMetrics. Whatever reads maxHeight probably treats it as a cap, so a zero cap would collapse content. I still need to check those readers to confirm the full screen height is the right bound for every ad size.

destroy() calls removeCallbacksAndMessages(null) on the static mainHandler, which wipes every AdView's posts and setUa's posts too. Clearing this view's own uiHandler fully is fine. On the shared handler I'll pass this as the token so only this view's entries go. That works only if this view's posts to mainHandler carry the view as their token, so I need to audit those call sites. The Javadoc on mainHandler and destroy() must say what each one clears now.

The test should build a view, write a line through AdReporter, run cleanupRunnable before the writer has drained, then start the writer thread. It then advances the main looper in 5-second steps until the reporter is finished and AdCacheWriter.hasCache() is false. Under the current code, no re-check would follow the first run, so the writer would never be stopped.